When the download service is taken out of the foreground during an activity lifecycle transition, the bind and unbind happen through the activity. If the activity is destroyed before the service connects, the unbind never happens cleanly and the connection leaks. The foreground stop should work no matter how long the activity lives.

Right now stopDownloadService binds to DownloadService with BIND_AUTO_CREATE through the activity. It unbinds from the activity inside onServiceConnected, after calling stopAsForeground on the binder. The connection is asynchronous, so the activity may already be finishing or destroyed when onServiceConnected runs. Unbinding through a dead activity is wrong, and the binding is tied to a context that no longer exists. The fix is to use activity.applicationContext for the bindService call, the Intent and the unbindService call. The application context lives as long as the process, so the unbind in the finally block always matches its bind.

Bind and unbind must both use that same context, or unbindService would complain about an unknown connection. BIND_AUTO_CREATE can still start the service if it isn't running, and I keep the comment noting that. A related test drives the service through destroy. It checks that the foreground is stopped and the periodic notifier stops. That test probably covers the service side of this lifecycle rather than the binding itself.